The surprise red-coupon view routes its exchange-button tap and its delayed bind through small helper objects, ActionClickListener and ActionRunnable. Their names say nothing about what they do, so following a tap or the deferred bind means jumping into another class. Each call site should say directly what runs, with the same behaviour as today.

Right now the exchange button gets an ActionClickListener built from couponView and redPacket, and the deferred bind posts an ActionRunnable built from this and couponReceiveListener with a 10 ms delay. Each helper probably just forwards to a method in this class, onJumpClick and bindAndShow, so the indirection adds a class per call site and no behaviour. I'll replace both with Kotlin lambdas that call those methods directly. The click lambda passes the tapped view (`it`) as the last argument, and the runnable lambda keeps the same 10 ms postDelayed. Then both imports can go.

A lambda without a receiver leaves `this` bound as it was, so bindAndShow still gets the same object that ActionRunnable got. couponView and redPacket are captured per loop pass, just as the constructor arguments were. VideoInfoLayer also drops ActionClickListener in the same sweep, but whether anything else still uses these helpers needs a check before deleting them. A test should confirm that tapping exchange triggers the jump for the right red packet, and that binding still happens after the post.